Tree sorting in the model browser does not follow the user's case-sensitive sort preference consistently. Some insertion paths in ModelTreeNode3 consult a preferences accessor that no longer matches the one the rest of the UI uses. Every tree ordering, whether by name, group or category, should honour the same single case-sensitivity setting.

Today ModelTreeNode3's findIndexByName, findIndexByGroup and findIndexByCategory each read the case-sensitivity flag by calling isCaseSensitiveSort() on AppContext's preferences. That flag is then passed into the NodeSortKey comparator's getValue to decide where a new child is inserted. The preference is now exposed as isSortWithCaseSensitive(). DiagramContextMenu2 and ModelTreeNode2 are moving to that accessor too. Keeping the old name in this class would mean either a compile failure or a second, diverging source of truth for the same setting.

The fix is just to call isSortWithCaseSensitive() in all three methods. I'm not adding a cached field or a helper here. The other tree classes read the preference inline at each call, and reading it fresh means a change to the setting takes effect on the next insertion. The comparator logic stays as it is. I should search the project for any remaining isCaseSensitiveSort callers. A test should toggle the preference and check that children whose names differ only in case are inserted in the matching order for name, group and category ordering.